The promo code screen no longer compiles against the current shared screen base and data layer. It still uses the old focusability setter, the old paging flow name on its view model, and the old untyped result with doError/doSuccess callbacks. Bring it in line with the current APIs, keeping behaviour the same: it lists promo codes, toasts any message, and refreshes after success.

PromocodeScreen calls setHasFocusableView(true) in initialize, collects viewModel.data with collectLatest into adapter.submitData, and handles submissions in collectData, which takes a bare Result and calls collect with doError and doSuccess. The other screens moving to the same base (PaymentHistoryScreen, AccountDetailsScreen) now assign hasFocusableView as a property, so BasePage probably exposes it that way now. I mean to follow the shared API rather than add a local shim. The view model's paging flow is probably now called dataFlow. Result is now probably generic, with onError and onSuccess as the callback names.

I'll type collectData as Result<ResponseBaseModel<Any>>, which needs the import. The callers that pass results in also need a look, so that their result types match. Behaviour has to stay as it is. Error and success each toast only when message is non-null. Success still calls adapter.refresh() even without a message. collectLatest still cancels an earlier submit when newer PagingData arrives. A check should confirm that a success with a null message still refreshes the list and shows no toast, and that the grid stays focusable.